The settings composables for section rows and switch rows are reached through differently named holders across screens. The same switch row is called `settingsSwitch` in one place and `SettingsGroup` in another. Callers should use one consistently named entry point for each row type, so the settings UI reads and is maintained uniformly.

Right now `SettingsSwitchContent` imports `app.ui4.SettingsItems`. Inside the non-skipping branch it builds a `ComposableLambda` under the fixed key -1739054961 and passes it to `SettingsItems.settingsItem` with title resource 2131755453. It then calls `SettingsItems.settingsSwitch` for resource 2131755497, passing the checked state and change callback. Elsewhere, `AnimatedVisibilityContent` draws the same kind of switch row through `SettingsGroupComposables.SettingsGroup`. The naming is therefore inconsistent, and one concept has two homes. I am settling on a single holder, `SettingItems`, with `Section` for the titled container and `SwitchRow` for the toggle row.

In this file I only swap the import and the two call targets. The arguments, the default masks (3072/6 and 24576/40), the lambda key and the `skipToGroupEnd` branch all stay exactly as they are, so the composition behaves the same. `AnimatedVisibilityContent` moves to `SwitchRow` in the same step. Any other callers of the old names probably need a look too. A test should confirm that both rows still render with the same titles and that toggling still reaches `onCheckedChange`.